The novel history list adapter exposes its edit-mode and selection API through single-letter methods such as a, b, c, d, e, f and g. Several of them are overloads that do different things, so calls like adapter.b() or adapter.b(list) in the history fragment are hard to read and easy to misuse. The adapter and its callers should use descriptive names that say what each method does, with no change in behaviour.

The adapter holds an editMode flag and a set of selectedIds. Today a(boolean) sets edit mode and clears the selection, and e() reports the mode. b() returns dataList, creating an empty list if it is null, while b(List) calls setData. c() returns the live selected-id set and a(Set) replaces it, falling back to a new HashSet on null. d() collects the selected records in list order. f() selects every record and g() clears the selection. The overloads a and b are the worst part: one name means two unrelated actions.

I am renaming them to setEditMode, isEditMode, getRecords, setRecords, getSelectedIds, setSelectedIds, getSelectedRecords, selectAll and clearSelection. The bodies stay exactly as they are. That includes the internal calls, so getSelectedRecords and selectAll iterate getRecords() instead of b(). I am not adding wrappers or deprecating the old names. Keeping both sets would let the confusing calls survive.

Every caller has to move with the change. In NovelHistoryListFragment that covers the delete flow, which reads getSelectedIds, getSelectedRecords and getRecords to compute allSelected. It also covers the two places that reset the list with setRecords(new ArrayList) and the updateEmptyView condition along with its doc comment. Any other callers of the old names elsewhere in the project still need a search. A test should confirm behaviour is unchanged. With 4 records and all 4 selected, allSelected is true; with 3 of 4 selected it is false. setEditMode should clear the selection. setSelectedIds(null) should leave an empty set, and getRecords should never return null.